The MessageViewModel LiveData that carries the result of sending a gift is named getGiveGifData, which is a misspelling. It should read correctly so the name matches its neighbours and so anyone searching for "Gift" finds it. Behaviour must not change.

In MessageViewModel, giveGift launches in viewModelScope, collects the flow from getMessageManager().giveGift, and writes each BaseResp<GiveGiftInfo> into a MutableLiveData called getGiveGifData. Its siblings, such as getGiveBagGiftListRefreshData, spell "Gift" in full, so this one name stands out and is easy to miss in a search. The fix is a straight rename of the property to getGiveGiftData, updating the assignment inside giveGift. I'm not keeping a deprecated alias. It would leave two names for one stream, and there are few callers, so they can all move at once.

Every observer has to switch in the same change or the build breaks. I know of ChatGiftFragment and ChatGiveGiftAgainFragment. I still need to search the project for any other reference, including ones in reflection or strings. The type, the threading and the value flow all stay the same, so a compile plus a quick manual gift send is enough to confirm it.